On a friend's personal feed page, rows sometimes show pictures that belong to other posts. When I scroll a feed with several four-picture posts followed by a one-picture post, the one-picture post still shows three extra images. The day labels can also end up on the wrong rows after the list is reloaded, cleared or a post is deleted. Each row should show only its own pictures and correct date labels, however the list views are reused or the data changes.

The adapter recycles row views through a view holder. In the type 2 branch it picks what to draw from paths.length, and the one-path case calls setOne with the first path. As far as I can tell, nothing in that case hides alum_image_2 through alum_image_4. A view reused from a four-picture row therefore keeps those three images visible. The comment claims an empty array hides all four, but the code does not clearly do that, so I will not trust it. The other branch handles exactly one path and otherwise leaves alum_image_1 as it was, so a stale picture can survive there too.

The simplest fix is to reset state before drawing rather than patch each count branch. At the start of the type 2 branch I hide images 2, 3 and 4, and let the per-count branches show what they need. The fourth image is reached only when there are four or more paths. In the other branch I draw the first path whenever there is at least one and hide alum_image_1 when there is none. I still need to check that setOne and the multi-image setters make their images visible. Otherwise hiding first would leave a view hidden that should show.

The time map records, for each day, the position that shows the date label. When setData, setNull or remove changes the rows, the recorded positions go stale, so I clear the map in all three. The sibling friend-circle adapter probably needs its date view set back to VISIBLE on the owning row for the same recycling reason. A test should open the page with a one-picture post after nine four-picture posts. On the last row it should assert that alum_image_1 is visible and alum_image_2 is gone.